The Facebook provider does not build: the stored login listener's type does not match the listener that `login` receives, and the stored-map check reads it in a non-Kotlin way. It needs to compile cleanly alongside the Line and Steam providers, with login behaviour unchanged.

The companion object keeps a single pending `loginListener` typed as taking a nullable `Map<String, String>?`. `login` receives a listener that takes a non-null map. A function that only accepts a non-null map cannot stand in for one that must accept null, so storing the caller's listener there is a type error. The type should not be loosened on the public `login` signature. I will make the stored type match it exactly, `(Result, Map<String, String>) -> Unit`. Anything that invokes `loginListener` with a possibly-null map probably needs to pass an empty map instead, and I still need to check those call sites.

The short-circuit currently calls `getMap()`. The very next line already uses the `map` property, so I will read `map.isNotEmpty()` there too. That is idiomatic Kotlin and keeps the check and the value passed on consistent. The behaviour stays as the comment describes: when the stored map is non-empty, the listener is called synchronously with `Result.successResult` and that map, and no activity starts. A test should pin down exactly that, plus the empty-map path falling through to a normal login.